The Wi‑Fi widget claims success even when logon never happened. If i‑HDU is out of range, the background logon waits forever for a connection that never comes. If the portal request fails, the widget still marks itself online and toasts "连接成功". Users need the widget to give up after a reasonable wait and to report "连接失败" when logon did not succeed, so its status stays truthful.

Right now pending_login loops on the static connected flag, sleeping a second per pass, and nothing else ends the loop. If the network never joins, that thread spins indefinitely. After execute, online is set to true unconditionally, even when the request threw an IOException. The receiver then always toasts "连接成功". So failure is indistinguishable from success.

I'll count iterations and return once 30 have passed. That is roughly 30 seconds at one-second sleeps, and it leaves online false. I'll move online = true inside the try, after execute, so only a completed request marks us online. The toast then chooses between "连接成功" and "连接失败" based on online. connected and listening are written by the broadcast receiver and read by the waiting thread, so I'm marking them volatile to make the loop actually see updates.

OneKeyWIFIActivity has the same wait loop and unconditional logged = true, so it gets the same treatment. A test should cover the out-of-range case, waiting past 30 seconds and expecting "连接失败". It should also cover a stopped portal server and check that neither screen shows connected.